The rule for which delivery fee a shop shows is copied into several screens: the shop list fragment, the home shop list adapter and the single-goods page. It uses the distance price when the settings' fee type is "3", and otherwise the flat fee. Keep it in one place so these screens cannot drift apart.

In ShopListFragment's convert, the fee shown in tv_shop_fee comes from an inline ternary. When SharePreferenceMethodUtils.getShopDeliveryPriceType() is "3" and getDistancePrice() is non-null, it uses the distance price. Otherwise it uses getYunfei(). HomeShopListAdapter and ModSingleGoodBaseActivity carry the same expression except for the name of the bean variable. Any change to the rule would need three matching edits. ShopUtils is already the shop helper class and already imports SharePreferenceMethodUtils, so I am adding a static deliveryFee(distancePrice, yunfei) there and having all three call sites use it. I am passing the two values rather than the bean because the list bean and the shop-info bean probably differ in type.

The helper returns a Double, which matches the null check on distancePrice. ShopListFragment assigns the result to a primitive double, as it did before. A null yunfei on the fallback path would still fail there when unboxed, so behaviour does not change. ShopListFragment will need the ShopUtils import, and its SharePreferenceMethodUtils import may become unused and should be checked. A test should pin down three cases: type "3" with a distance price gives the distance price, type "3" with a null distance price gives yunfei, and any other type gives yunfei.